The callback classes such as ViewConsumerLambda extend a LambdaBase class that is imported from several different packages (lambda, lambdas, jvm, app.lambda). That is inconsistent and fragile. They should all rest on the standard Kotlin runtime lambda base so they build and behave uniformly.

ViewConsumerLambda is a Function1 holding an int variant, with shared IGNORE_VIEW and IGNORE_ERROR instances. Its base is lambda.LambdaBase. Related callbacks import a same-named base from lambda, lambdas, jvm or app.lambda. That scattering is the problem: each base has to keep matching what the Kotlin runtime's kotlin.jvm.internal.Lambda provides, and an import can quietly point at the wrong one. Writing one more shared local base would just add a fifth copy. Extending kotlin.jvm.internal.Lambda directly removes the duplication, and kotlin.Unit and Function1 already come from that runtime.

In this file only the import and the extends clause change. The constructor's super call probably already passes the arity, and I still need to check that against Lambda's constructor. The same swap is needed in every other callback class, after which the old LambdaBase classes can probably be deleted once nothing references them. A test should check that IGNORE_VIEW and IGNORE_ERROR report arity 1 and still return Unit.